The output conversion in DataSvcResultDto is cluttered. Each mode passes a redundant empty fastjson parser-feature array to JSON.parseObject, which drags in an otherwise unused import. The SELECT_ONE branch is also written differently from its siblings, using a temporary string variable. This is a readability and consistency cleanup, done alongside other small naming tidy-ups in the API module. Behaviour must stay exactly the same for every data service mode.

Right now, the switch over the data service mode serializes the raw result with WriteMapNullValue and DisableCircularReferenceDetect. It then parses the string back into PageOutput, SingleOutput or ListOutput through a TypeReference. Every call ends with an explicit empty Feature array. As far as I know, fastjson's parseObject(String, TypeReference, Feature...) is varargs, so that argument adds nothing. It only forces the Feature import. SELECT_ONE also stores the intermediate JSON in a local named json, while SELECT_MORE, the write modes and the batch modes inline it.

I'll drop the empty arrays and the Feature import. I'll also inline SELECT_ONE so all branches read the same way. I'm not pulling the serialize-then-parse step into a helper method. That would be the tidier long-term shape, but it goes past a cosmetic cleanup, and the small differences between branches (e.g. the INSERT/UPDATE/DELETE else path) would be harder to see at a glance.

Edge cases: the overload picked without the array should still be the varargs version with an empty feature set, so parse behaviour and the default fastjson features stay the same. I should confirm that no other overload is chosen instead. The default branch still returns the result untouched. A test should run a sample result through each mode (SELECT_MORE, SELECT_ONE, the write modes, the batch modes) and assert the output type and the kept null-valued map entries. It should also check that default passes the object through by identity.